The share-list code uses misleading names. In the query-complete handler, a local variable carries the `m` prefix that marks fields. In the adapter, a parameter named for CRM user IDs also takes sales team keys, and a list called "objects to remove" actually holds the objects kept. One comment even states the opposite of what the code does. Names and comments should match the behaviour so readers aren't misled.

In `onQueryComplete`, the parsed result is held in a local named `mSharedList`. The `m` prefix is the field convention here, and `mListener` really is a field. So a reader could think the list persists on the handler. It doesn't: it is built from the first cursor row, set to an empty list when the response equals the `HttpNoContent` code, and otherwise stays null before reaching the listener. I'll rename it `sharedList` without touching that logic. Null still means failure and empty still means no shares.

The adapter has the same kind of problem. `removeSharedByPrimaryKey` compares its argument to either a `CRMUserLight` key or a `SalesTeam` primary key, so `primaryKey` fits better than `crmUserID`. In `filterRecordsByUnshared`, the list gathers objects matching no share record and then replaces both `mCopyOFObjects` and `mItems`. That makes it the kept set, so `unsharedObjects` is the honest name. With no records, nothing matches, so every object is kept, and the comment needs correcting to say that. These are pure renames, so existing behaviour tests should pass unchanged.